In the game alerts list, after a row is deleted or the list otherwise changes, the remaining rows can act on the wrong game. Toggling a switch or tapping delete may change or remove a different alert than the one shown. Each row must act on the alert it displays.

Today `getView` builds an `AlertItemHolder` only when there is no `convertView`. It stores the holder as the view's tag and, for a recycled view, takes the holder back from the tag. The holder is built with `alerts.get(position)` for the position the view first showed. So once a view is reused for another position, probably after the delete shrinks the list, `bindAlert` and the switch and delete handlers still point at the old alert. That is why state leaks between rows. I could give the holder a way to swap its alert, but its constructor already ties it to one alert. The simplest fix is to build a fresh holder for the current position on every call, reusing only the inflated view, and to store that holder in the tag.

This costs a few view lookups per bind, which is fine for a short list. I still need to check that the holder's constructor replaces every listener on the row. If it does not, a stale handler could fire when `bindAlert` sets a switch's state. A swiped-open delete button also survives recycling, so the swipe list has to close the rows' back views when the data change.

A test should enable one row's switch, swipe it and delete it, then check three things: the remaining row's switch is unchecked, its delete view is gone, and the store holds exactly the one remaining alert.